The code casts values to `String` or `AQuery` even where the expression already has that type. A typical case is the first image URL of a map cluster item. These casts are noise and trigger compiler and IDE warnings. We want them gone across the codebase, with behaviour unchanged.

In the map fragment, the cluster-item image check casts `clusterItem.getImage().get(0)` to `String` twice. The first time is for the `StringUtils.isStringNullOrEmpty` test and the second is when the URL is passed to `mAquery.ajax`. The comment says the entry must be a non-empty String, and dropping the cast only compiles if `getImage()` returns a list typed as strings. I should confirm that in `BaseItem` or whatever declares `getImage()`, and not assume it. If it is typed that way, the cast adds nothing and removing it changes nothing about the null, size and empty checks before the ajax call.

The same cleanup applies elsewhere. In OptionPage, the `getParams` results are already a `HashMap<String, String>` per the declaration, so those casts are redundant. Other spots need the same check: `fetchParams`, `Marker.getTitle()`, the AQuery chaining calls, and the search-field params map. The cast to `CharSequence` in SearchFieldAdapter is probably not needed either, but I am leaving it for now. No new test is needed. A build without new warnings, plus the existing behaviour of loading the image on the map, should stay the same.